Opening a saved resume PDF crashes the app when the device has no app that can view PDFs. This happens both from a row in the downloads list and from the "open" choice in the dialog after saving a PDF. The user should instead get a short message saying that no PDF viewer is installed, and the app should keep running.

Right now the row click handler in DownloadsAdapter builds an ACTION_VIEW intent. It carries a FileProvider content URI, the "application/pdf" type and FLAG_GRANT_READ_URI_PERMISSION, and goes straight to context.startActivity. PdfView.openPdfFile does the same from its dialog's positive button. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app dies. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility queries in the manifest to give a reliable answer. Catching the exception around startActivity is simpler and covers both entry points the same way. In the catch I show a short Toast from a new string resource, no_pdf_viewer. Both call sites use that one string so the wording matches, and the class comments get a note about the fallback.

A Robolectric test should turn on checkActivities so unresolved intents throw. It then taps the dialog's open button and checks for exactly one toast with that string. Next it opens the Downloads screen, taps the first row's ll_open, and checks that the toast count is two and the text is the same.